The login callback payload class marks each field with an unclear annotation, `b_2`, imported from `app.meta`, and nobody can tell from reading it how the fields map to their JSON keys. It should use the standard Gson field-naming annotation, so that the JSON mapping is plain to see and the keys stay the same as now.

LoginCallbackData is a Serializable data class. Every property is nullable with an empty-string default, and each carries `b_2("...")`, which names its wire key: button_name, tracker, event_name, event_property, event_value, id, name, type, message, text, image_url and service. What `b_2` does is unclear. Its string arguments follow JSON key naming, so it probably acts as Gson's serialized-name annotation. Swapping in `com.google.gson.annotations.SerializedName` makes that intent explicit. I keep every key string exactly as it is, so parsing behaviour should not change, and I keep the defaults and the Serializable marker too.

NidOAuthResponse uses the same annotation, so I move it over at the same time. I still need to look at whether anything else imports `app.meta.b_2`. A test should deserialize a JSON sample that includes every snake_case key, such as image_url and event_property, and assert that each one lands in the matching property. It should also check that a missing key still yields the empty-string default under the Gson setup the project uses.